When a user's current avatar is in a format the device cannot decode, such as TIFF, they can still open the photo editor and press save. The server crops and stores the image, but the editor's progress indicator never goes away, so the screen looks stuck. After saving, the progress should always be cleared so the editor is usable again, even when no local preview can be made.

In EditPhotoActivity's save callback, the code runs after the server has stored the crop. It then asks avatarImageView.getCroppedImage() for a local preview. Only when that bitmap is non-null does it update Settings.mUserLogoBitmap, set userLogo, call showProgress(false) and show the "image_saved" message. If the device could not decode the source image, the bitmap is null, so showProgress(false) never runs and the spinner stays. I want to call showProgress(false) right after getCroppedImage(), before the null check, so it runs in both cases. Updating the logo and closing the screen stay tied to a non-null bitmap, because there is nothing to show locally. I'll also update the comment to say this. Separately, the download task in doInBackground opens a URL stream and never closes it. Using try-with-resources closes it, and failures still go to Base.crashReport and give null.

For the test, I'll write a TIFF to the fake ApiServer state and set it as account 1's "logo". Then I open the editor from my profile and wait for fabContainer to be visible before clicking fabSaveImage. The test waits until avatar() has width 1, which is probably what the server-side crop yields for this setup. Last, it waits for R.id.progress to become GONE, which is the condition that currently fails.